The purchase-restore flow no longer fits the billing listener contract the billing manager now uses. The restorer either fails to build or never hears about owned purchases. Restoring purchases should again receive the user's owned subscriptions.

Right now the restorer passes an anonymous BillingManager.BillingListener to queryPurchases. It overrides onSubscriptionVerified and onPurchasesLoaded. The listener interface now declares onSetupFinished, onPurchasesUpdated and onPurchaseCompleted, all as empty defaults. BillingClientManager.handlePurchases reports owned purchases through onPurchasesUpdated. Because both old methods carry @Override, this class no longer compiles. Without the annotation it would compile, but the default methods would run and the restorer would silently get nothing. I could add the old names back to the interface as aliases, but that leaves two names for one event. Renaming the two overrides is the smaller and clearer fix, and the bodies stay as they are.

The clearing-then-refilling logic and its null-list guard stay unchanged. Other listeners, such as the one in SubscriptionFragment, probably need a look for the same old names. A test should pass a fake BillingManager that delivers a list through onPurchasesUpdated. It should check that the restorer's entries are refilled, and that a second delivery replaces the entries instead of adding to them.